The loader that reads a single note inside a database transaction uses names that misdescribe what it does. Its constructor argument and public field are called `timestampMillis`, but the value is used as the key of a by-id lookup on note metadata. The revision DAO on the notes database is exposed under the vague name `queries`. Anyone reading or calling this code is led to pass a timestamp, or to wonder what `queries` holds. The names should say what the values are: a note id, and the note revision DAO. Behaviour must stay exactly the same.

Today `TransactionLoader` takes a `NotesDatabase` and a long it stores as `timestampMillis`. In `invoke` it runs three chained lookups. First it builds a `ByIdQuery` on `noteMetadataDao` keyed by that long. Then it runs a `ByIdQuery` on `database.queries`, which is a `NoteRevisionDao`, keyed by the metadata's id. Last it runs one on `contentsDao` keyed by the revision's `contentId`. At each step a missing row falls back to the matching `NoteDefaults` empty value. Nothing in that flow treats the long as a time. It goes straight into a by-id query, so the name `timestampMillis` is wrong and invites callers to pass the wrong thing.

The fix is purely naming. The field and parameter become `id`, and the constructor parameter becomes `database`, matching the field. The locals get clearer names too: `receiver` becomes `transaction`, and `noteRev`/`noteRevMapper` become `revision`/`revisionMapper`. I also want the database's revision DAO reachable as `revisionDao` instead of `queries`. I could keep `queries` on the database and only rename the local, but the sibling `TransactionStepAction` reads the same field. There it is aliased as `noteRevisionByMetadataId`, which shows the bad field name has already spread confusion. Renaming the field once fixes every reader. In `TransactionStepAction` I'll also give the constructor parameters meaningful names (`primary`, `kind`, `secondary`) and rename the DAO and factory locals to match.

One detail in `invoke`: if I name the local `database`, it shadows the field. So the assignment has to read `this.database` explicitly, or the local would be read in its own initialiser, which does not compile. The `getClass()` null-check calls, the mapper and factory arguments, and the default fallbacks all stay exactly as they are.

Renaming the field on `NotesDatabase` means every reader of `queries` has to move to `revisionDao`, beyond the two classes I'm touching. I need to search the project for those. `TransactionLoader.timestampMillis` is a public field, so I also need to check for any code that reads it by name. Callers that only use the constructor positionally are unaffected. The doc comment should say "metadata by id" instead of "by timestamp".

Since behaviour shouldn't change, a test should lock down the existing semantics rather than anything new. Loading with a known metadata id should return the metadata, revision and content chained through their ids. When the metadata, revision or content row is missing, the loader should fall back to the matching empty default without throwing. For the batch path, a test should check that metadata without a revision produces no note, and that duplicate ids still pass through unchanged. If those pass unchanged after the rename, it is sound.